The play-through run goes through every channel. Its last step is quitting, and it calls the host's exit directly. Some channels, such as Shiyue, end the process when the player quits. The run then stops partway, and the output for that channel and any channels after it is cut off. The whole run should finish for every channel, still reporting each channel's results and noting when a channel tried to end the process.

Issue9ChannelsTest already has a private helper, exitCalled. It installs a SecurityManager whose checkExit throws a SecurityException carrying "exit N", runs host.exit(activity), and returns that message or null. It restores the previous manager afterwards. PlayGame has no such guard. It calls host.exit directly and works around the risk by printing results both before and after the quit, through a print(host, from) helper that tracks an offset. That only saves the output already printed. A real System.exit still kills the loop over channels. The fix is to give PlayGame the same protection rather than a second copy of the trick. So I am moving the helper into ChannelTestBase as a protected method, exitWithoutEndingProcess, that both tests inherit. Issue9ChannelsTest then switches its "exit 0" assertion to it and no longer needs its own imports for Permission and Assume.

In PlayGame I take the exit result right after the pay and answer steps and idle the main looper. Then I print all of host.results() in one pass, plus a line when the exit result is not null. That makes the offset bookkeeping in print unnecessary. The shared version no longer catches UnsupportedOperationException from setSecurityManager, so I should probably confirm the test JVM still allows installing a manager. The Issue9 assertion should still pin "exit 0" along with the logged "exit 0 退出游戏".